When a business orders card machines and none of its market's machines offers any way to pay, the order flow should show the "no payment options" screen, as the replacement flow does. Right now it stays on the product list or shows an error instead.

Today the order view model's getProducts goes through GetProductsRepository, which maps whatever products the backend returns straight into items. Products whose paymentOptions are all empty still come through as normal, so the ordering step offers machines that cannot be paid for. The replacement flow already handles this case with NoPaymentOptionProvidedException, so I'll reuse it. The repository throws it only when the list is non-empty and every product lacks payment options. An empty list stays as it is, and so does a list where at least one product can be paid for.

In DorvoNexOrderViewModel's onError, I'll catch that exception before the generic path. There it clears loading and emits NoPaymentOptionsEvent. It does not set error, and it does not send the UPDATE_FAILED tracking. The unit test empties paymentOptions for the GB market's products, selects loc-1, calls getProducts, and checks that the event channel carries NoPaymentOptionsEvent. The app-start test should probably cover this journey too.